When a container dialog closes, anyone waiting for it to close learns only that it is gone, not what happened inside it. Data a page sets as its return result is only handed to the page underneath on a back-pop. If the whole dialog is dismissed first, that data is dropped. Callers, such as flows that need a payment or selection result, should receive the dialog's result when it closes.

Right now MBDialog keeps its dismiss listeners as plain `() -> Unit` lambdas and calls each of them with no arguments in `onDismiss`. BaseContainerDialog keeps its own private nullable `returnIntent`, which `setReturnIntent` fills. `popFragment` consumes it to update the fragment that becomes current. Nothing passes it to dismiss listeners. So a result set just before `dismissHost` is silently lost. I'll move the result into MBDialog as a protected `resultIntent`, defaulting to an empty Intent, so it is never null. Listeners become `OnDialogDismissListener`, which receives that Intent. I prefer a named listener type over a lambda taking an Intent because Java callers and `MNConsumer<Intent>`-style call sites read more naturally that way.

The existing `dismiss(onDismissed: () -> Unit)` overload keeps its signature and just wraps the lambda, ignoring the intent. In BaseContainerDialog, `setReturnIntent` writes to `resultIntent` instead. `popFragment` hands it on and then resets it to a fresh Intent. As a result, `updateViewWhenReady` is now always called, even with an empty intent. That is a behavior change for current fragments, and it needs a look. Other callers of `addOnDismissListener` that pass `() -> Unit` lambdas probably still compile through SAM conversion, provided the interface is a `fun interface`. I still need to check that. Tests should pin down three things. A result set before dismiss reaches the listeners. A result consumed by a pop is not delivered again on dismiss. Listeners fire once and are then cleared.